LocalUpdateUtils has small methods that store a value in a local variable only to return it on the next line. In isCommandsXmlExists and getCommandsFromTempFolder that variable is also misspelled as "commansXmlPath". The code should read more directly, with no change in behaviour.

Right now isCommandsXmlExists calls getCommandsXmlPath, stores the result in a local named commansXmlPath, and passes it to Files.exists. getCommandsFromTempFolder does the same before passing the path to JaxbUtils.unmarshallFile with Commands.class. The local adds nothing: it is used once, right away, and its name is misspelled. I'll inline the call in both methods so each body is a single return. getCommandsXmlPath stays private and keeps its role. The throws clause of getCommandsFromTempFolder stays IOException, JAXBException.

I'm doing the same cleanup in UpdateWSFacade.buildRequestXml, which builds the request string into a local and then returns it. It will return the String.format result directly, with the same format string and arguments. The path is still resolved once per call, so there is no edge case to worry about.

Existing tests should pass unchanged. If none exist, a test could pin that isCommandsXmlExists matches whether the file exists, and that getCommandsFromTempFolder parses a sample commands file.